The temperature-dialog helpers and a few other UI classes cast view references to types they already have, such as `txtComfortTitle as TextView`. The compiler warns about these redundant casts and readers are left wondering why they are there. The wanted outcome is the same behaviour with the unneeded casts and their now-unused imports gone.

`updateComfortRange` passes `(txtComfortTitle as TextView)` to `updateTitle`, then calls `updateRange` with the Comfort type. The cast only makes sense if `txtComfortTitle` is not already a `TextView`. It probably comes from view binding or a typed property, so it already is one. In that case the cast does nothing at runtime, and Kotlin flags it as redundant. I am removing the cast and passing the property straight through. Once the cast is gone, `android.widget.TextView` is no longer referenced in this file, so that import goes too. I should still check that `txtComfortTitle` is declared as `TextView` or a subtype. If it is declared more loosely, the call will fail to compile, which is better than a cast that could fail at runtime.

The sibling Reduced helper does the same thing and gets the same cleanup. So do similar redundant casts on binding fields in `HomePacmanBottomSheet` and `ErrorNotificationSettingsActivity`. Nothing changes at runtime. The main check is that the project compiles without the cast warnings, and that opening the dialog still fills in the titles.